StandingEntity's constructor and fields type the tournament id and stage id suppliers with an unclear single-letter interface, `a`, imported from `kotlin.i0.c`. That makes the class hard to read and awkward to call. They should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas.

Today StandingEntity keeps `tournamentId` and `tournamentStageId` as private final fields of type `a<String>`, and the constructor assigns them as given. Nothing in the name `a` says it is a lazily evaluated string supplier. The same unclear type also appears in ParticipantPageTabs for `filterRulesLazy`, and that is being moved to `kotlin.jvm.functions.Function0` at the same time. I want StandingEntity to match. `Function0<String>` is what a Kotlin `() -> String` lambda compiles to, so Kotlin callers pass lambdas directly. Java callers get a familiar interface.

I considered switching to `java.util.function.Supplier`, but then Kotlin callers would need conversions. Function0 keeps the call sites as they are. The constructor's parameter order, the other arguments and the field assignments all stay the same. Only the type changes.

I still need to check where the fields are read and make sure those places call `invoke()`. I also need to check every place that constructs StandingEntity. A test should build a StandingEntity from plain lambdas and confirm it reads the ids through them.